When the SIP user manager starts, it opens the rserver.properties resource but never closes the stream. If the SIP UA cannot be created, it only prints a stack trace and carries on, so it then registers listeners on a half-initialised object. Setup should release the file handle and fail loudly when UA creation fails, rather than continuing in a broken state.

Right now the setup code calls properties.load on the stream from ClassLoader.getSystemResourceAsStream("rserver.properties") and drops that stream without closing it. Then it builds sipUA from the loaded values. Any exception is caught, printed, and logged as "Could not create SIP UA", and execution carries on to sipRegistry.addSIPRegistryListener(this) and messenger.addSIPMessengerListener(this). If creation failed, those fields are probably null or stale, so the failure shows up later as a confusing NullPointerException far from its cause.

I'll keep the stream in a local variable and close it in a finally block, guarding for null. When the resource is missing, getSystemResourceAsStream returns null and load still throws. The existing catch handles that. In the catch I'll keep the stack trace and message but rethrow as a RuntimeException that wraps the cause, so constructor callers see the real reason. I could use try-with-resources instead, but I'm staying with the explicit finally to match the file's style. The close itself might throw, and that would also be wrapped. Callers that relied on construction quietly succeeding may need a look. A test should check that a missing or bad properties file now makes construction throw with the original exception as the cause.